The capture screen misbehaves in three ways. First, it installs a process-wide crash handler that logs and closes the activity but never passes the crash on. The app keeps running in a broken state, crash reporting never sees the error, and the handler stays in place after the screen is gone. Second, if saving a captured photo to disk fails, the screen carries on as if the file were good. Third, the autofocus crosshair ends up larger than its normal size after focusing. All three should be fixed so crashes surface normally, failed captures recover cleanly, and the crosshair returns to its true size.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that logs `e.getMessage()` and calls `finish()`, and that is all it does. Whatever default handler was installed before is dropped. An uncaught exception on any thread is therefore swallowed instead of ending the process or reaching a crash reporter. `onDestroy` never undoes the replacement, so the handler outlives the activity and keeps a reference to it.

My fix is to read the current default handler before installing ours and keep it in a new field, `mPreviousExceptionHandler`. The handler still logs and finishes, and then forwards to the previous handler when there is one. `onDestroy` puts the previous handler back. Inside the anonymous class I read a final local copy rather than the field, so the handler always chains to whatever was installed when it was registered. I also reword the comment so it says we act before reaching the previous handler, not instead of it. One edge case: if two instances of this activity overlap, the restore order could leave the wrong handler installed. That is probably rare enough to accept, but it deserves a look.

In `JPEGCallbackCall`, the `FileOutputStream` is closed only when `write` succeeds, so a failed write leaks the stream. Worse, the catch block only logs, and execution then falls through to the downsampling path and the rest of the method, which probably works on a missing or truncated `mImageFile`. I'll close the stream in a `finally` block and set a `written` flag once the write and close both succeed. If the flag is still false after the try/catch, I call `startLiveEdgeDetection()` and return so the user can try again. I still need to confirm that this is the right way to get the preview running again at that point. If the write succeeds but something later in the try block throws, such as decoding the bounds or analytics, `written` is true and the flow continues as it does today. That keeps the change narrow.

The crosshair problem comes from a wrong assumption in a comment. It claims that `scaleX(1.25f)` undoes an earlier 0.8 shrink. `ViewPropertyAnimator.scaleX` animates to an absolute value, though; the relative form would be `scaleXBy`. So the crosshair is left at 1.25 of its normal size. Both places that reset it, the cancel path and the `onAnimationEnd` listener, should target `1f`. I'll fix the comment too.

I considered simply removing the global handler. That would change how the activity reacts to background-thread failures, which other code may rely on. Chaining keeps the local cleanup and restores normal crash propagation, so I prefer it.

Tests should check four things. An exception thrown on a thread without its own handler reaches the handler that was installed before the activity started. After `onDestroy`, `Thread.getDefaultUncaughtExceptionHandler()` returns that earlier handler. A write failure in `JPEGCallbackCall`, for example from an unwritable `mImageFile`, restarts live edge detection and does not go on to downsampling. After a focus animation ends or is cancelled, the crosshair's scaleX and scaleY settle at 1.